BaseActivity runs getData before initListener, so any watchers that subclasses register in initListener miss what getData fills in. Plain activities should hook listeners first and load data last. MVP activities need initListener before setViews, because setViews reads state that initListener sets.

Right now onCreate in BaseActivity sets the layout, binds ButterKnife, calls onPresenterCreate, and then runs the steps in a fixed order: initData, findViews, initView, setViews, getData, initListener. For plain subclasses the problem is that getData comes before initListener. Anything getData populates lands before the listeners are attached. Those subclasses do need setViews before initListener, because setViews builds the adapters that initListener hooks.

BaseMvpActivity's subclasses want something else. PlaneInfoConfirmActivity, for example, sets its bottom bar drawables in initListener, and setViews reads them. One order can't serve both groups. So I'm moving the step sequence out of onCreate into a package-private initSteps method that BaseMvpActivity overrides with its own order. The presenter is still attached in onPresenterCreate before initData. Both class comments have to describe the new orders.

A test should check the call order for each base, with getData last in both.